When a diagram is deployed, a step sitting inside an expanded container step appears to have its icon position recorded relative to the container instead of at its real spot on the canvas. Monitoring and audit tools that draw from the step definition table then place such steps in the wrong location. Steps inside expanded containers should be stored at their absolute canvas coordinates.

The metadata deployer writes a row per step into WMSTEPDEFINITION, with ICON_X and ICON_Y taken from each step's location. A child of an IContainerStep holds its location relative to its parent. So a task at (20, 40) inside a container at (600, 50) probably gets stored as 20|40 instead of 620|90, and anything rendering from the audit table draws it at the canvas origin area. No code file changes here, so for now I am only pinning the expected behaviour in MetadataDeployerTest. The deployer code and how it walks nested steps still need a look, in particular whether collapsed containers need different handling, since the test covers an expanded one.

The test builds the case with BpdFactory: a named container at (600, 50) added to the canvas pool, and an invoke step "Pack" at (20, 40) added to the container. It deploys through the existing deploy(AuditDb.properties()) helper, reads STEPID, ICON_X and ICON_Y for KEY, and asserts that the rows contain the task's uid joined with 620 and 90. Putting the rows in the failure message makes any offset visible at once. I match on the exact child step and do not count rows, so the container's own row and any other steps in bpd don't make the test brittle. This needs imports for Point, IContainerStep, IStep, BpdFactory and List.